The after-sales batch-return screen no longer lines up with the code it depends on. It refers to a navigator import, a list element type, a binding call, a view-model loading method and constructor argument names for the return models that do not match their current declarations. The goal is for the screen to work against the real APIs again. It should load the returnable goods for the given order and rec ids into the view model's order-items data. It should also build the per-item and packaged return entries with the fields the models actually expose, so the batch-return flow can be built and used.

Today, `initData` reads `order_id`, `recIds` and the parcelable `batch_return_data` list from the intent and sets up the recycler and its adapter. It then asks the view model to `getOrderItems`. Before that it calls `binding.onReturnClick()`. The list is typed as `ArrayList<BatchReturnItem>`. Later, the submit path walks `adapter.data` and builds four kinds of objects from each `BatchReturnItem`: `AllGoodsData` entries, `BatchReturnPackage` entries for bundled goods, `BatchReturnGoods` entries, and `Goods` entries that wrap everything. It passes named arguments such as `after_amount`, `batchReturnGoods`, `img_url`, `packageGoods`, `bundling`, `bundling_num`, `providerID` and `provider`.

The problem is that those names and calls describe an API that is not the one in the project. The model classes probably declare `goods_num`, `goodsList`, `after_num`, `price`, `all_goods_data`, `packageList` and `goods_price` instead. Because Kotlin named arguments must match parameter names exactly, every one of these constructor calls fails to resolve. The same applies to the `Navigator` import from `navigation`, which now needs to come from `event`. The parcelable list type also needs to be `BatchReturnData`, not the adapter's item type. Other screens in the project are being realigned the same way, with listener fields, view-model accessors and click handlers renamed to what actually exists. So this is one instance of a broader mismatch, not a one-off typo.

For loading, the view model apparently has no `getOrderItems`. What it offers is an `itemAdapter` that can `execute` a call into a LiveData, plus `orderItemsLiveData`. I could add a thin `getOrderItems` wrapper to the view model instead. However, the other view models in this change call `repository.execute(ApiClient.getService()..., liveData)` directly inside small methods. Here I only need the activity to compile and fire the request. So I'll call `viewModel.itemAdapter.execute(ApiClient.getService().getAllReturnGoods(orderId ?: "", recIds ?: ""), viewModel.orderItemsLiveData)` directly. That requires importing `ApiClient`. The empty-string fallbacks for missing extras stay as they are. For the binding, there is no `onReturnClick()` on it. Instead, I'll bind the activity as a layout variable with `setVariable(3, this)`. The id 3 should be checked against the generated BR id for the variable the layout declares, because a wrong id silently does nothing.

There is one semantic point inside the renames. `BatchReturnGoods` currently receives `goods_price` as its `img_url`, which is clearly the wrong slot. Under the real names, that value goes to `price`, with `goods_price` still set from `goods_price` as well. In the packaged branch, the bundle's `bundling_num` becomes the package's `goods_num`, while `after_num` keeps its meaning. In `AllGoodsData`, the item's `after_num` goes into `goods_num`. That is the quantity being returned, not the original purchase count, and it matches what the old `after_amount` carried. The `Goods` wrapper takes the bundle list as `packageList` and the price as `goods_price`. The positional `rec_id` and `after_num` arguments stay untouched.

Edge cases are mostly about the two branches. Items with no bundled sub-goods take the branch that builds a `BatchReturnGoods`. Packaged items take the branch that builds `BatchReturnPackage` entries filtered from their bundle. Both branches must fill `all_goods_data` with the same shared `allGoodsItems` list as before.

A test should check that the screen requests `getAllReturnGoods` with the intent's order id and rec ids, and that the result lands in `orderItemsLiveData`. For a plain item, the built `Goods` should have `goodsList.after_num` equal to the item's `after_num` and `price` equal to its `goods_price`. For a packaged item, `packageList` should hold entries whose `goods_num` is the bundle count.